The chart share popup no longer compiles against the reworked share button and view-capture utilities. It should keep providing the share button with a snapshot of the popup's root view, taken when sharing starts, so shared chart images still include the rendered web content.

Right now ChartSharePopup passes the share button an anonymous ShareBtnView.ShareBtnListener whose getBitmapInfo returns a non-null Bitmap from rootView.viewSaveToImage(viewWidth, viewHeight). The share button's callback contract is changing. The listener type becomes ShareActionListener, its method becomes getShareBitmap, and that method returns a nullable Bitmap. Capturing the view probably becomes a plain function that takes the view as its first argument instead of an extension on View. The other call sites in this refactor are being moved to renamed helpers, for example setOnClick.

I keep the capture lazy inside the callback, as the existing comment explains. Taking the snapshot in onCreate would miss whatever the web view renders later. The nullable return type suits this, because a capture can fail before layout. I still need to check how ShareBtnView handles a null result. A test should confirm that the bitmap is only requested once sharing starts and that it is built from chartShareRootView at viewWidth by viewHeight.